Several fields in the map and train-search UI code carry meaningless numeric suffixes. In the delta info window the paints are `borderPaint2` and `textPaint2`, and in the train search overview screen the header is `headerView3`. The names say nothing about what the fields are for, so readers have to trace their uses to find out. Please give these fields descriptive names that state their role: the info window's own border and text paints, and the overview's header view. The names should make the code easier to follow. Rendering and behaviour must not change in any way.

In the info window, `initPaints` builds two private paints. `borderPaint2` is a grey stroke whose width comes from `haf_map_infowindow_border_width`. `textPaint2` is black, center-aligned text sized from `haf_map_infowindow_textsize`. `drawBubble` fills the rounded rect with `backgroundPaint` and then strokes it with the border paint. It draws the primary text in black and, when `secondaryText` is not empty, draws the delta in red if it starts with "+" and in green otherwise. The text-setting method uses the same text paint to measure `primaryTextBounds` and `secondaryTextBounds`, but only for a non-empty text that has changed.

The trailing "2" says nothing about purpose. `backgroundPaint` is used here without being declared in this class, so it is probably inherited from `InfoWindow`. The parent probably also has paints named `borderPaint` and `textPaint`, which would explain why the suffix was added to avoid a clash. I still need to check that. Either way, the suffix makes a reader wonder whether a "paint 1" exists and how the two relate. The train search overview screen has the same problem with `headerView3`. That field holds the `header_trainsearch_overview` TextView, and `markResumed` fills it with the overview header string followed by the quoted start name.

I'm choosing names that say what is specific to each field: `deltaBorderPaint` and `deltaTextPaint` for this window, and `overviewHeader` for the fragment. I also looked at reusing the parent's paints and dropping these fields. I'm rejecting that. `drawBubble` changes the text paint's colour on every draw, to black and then, when `secondaryText` is not empty, red or green, so a shared paint would carry the last colour into whatever else draws with it. Dropping the prefix and using plain `borderPaint` and `textPaint` would risk shadowing inherited fields of the same name, if they exist, which is worse than the current state. The "delta" prefix avoids that and also ties the paints to the delta text they render.

This is only a rename, so every draw call, measurement and colour switch stays exactly as it is. That includes resetting the text paint to black before drawing the primary text, so a red or green colour from the previous frame never leaks into it. The known quirk of bounds stays as well: empty texts keep stale bounds, and `drawBubble` skips them. I will update the explanatory comment in `drawBubble` so it mentions the new field name instead of `textPaint2`.

The fields are private, so the compiler will catch any Java reference I miss. Reflection, shrinker keep rules and string-based lookups would not be caught, though. I should search the project for the old names in configuration and resources before finishing. Other files with the same numbered-suffix pattern are probably being renamed alongside these, and each one needs the same check.

No new behaviour needs a test. Still, a rendering check of the info window is worth having to confirm the output is unchanged. It should show a grey border, black primary text, a red delta for a "+" prefix, and a green delta for anything else, including a "-" prefix. For the overview screen, the header after resume should still read the overview header string followed by the quoted start name. A clean build is the main guard that no reference was left behind.